The on-screen text input canvas and its page search task use field names that misdescribe what the fields do. The search start index is stored as "entryMode". The two bytes that set how matched pages are laid out in the result grid are "reviewFlag" and "extraFlag". The blinking-cursor toggle is "lowercase". The digit key maps are called option-menu glyph tables. Anyone reading or changing the search grid or cursor code is misled by these names. The fields, their accessors and the key-map constants should get names that match their use, and behaviour must not change.

The names in the page search task hide its logic. scanPages takes its starting index from the canvas's entryMode and its end from limit. setup always sets entryMode to 1, so the value is the first record to scan and has nothing to do with a mode. scanPages then sets reviewFlag and extraFlag to 1. buildGrid divides the match count by reviewFlag to get the row count. It sizes each row by extraFlag and indexes matches as rowIndex times reviewFlag plus colIndex. finish repeats the same division, and so does the check that rebuilds the grid only while the number of full rows is within limit. So reviewFlag is the number of pages per row and extraFlag is the number of columns. Neither is a flag.

In the canvas, lowercase is set to true in keyRepeated and flipped on every tick by the repaint timer task. The paint code uses it to choose between drawing a 22-pixel cursor line and restoring the saved image strip. It is plainly cursor visibility. The two key-map arrays, whose last index for a digit becomes keyIndex, are also named as option-menu glyphs. They probably hold the Persian key maps, and I should check that against the table contents before settling on the names.

I could add comments and leave the names alone. But the comments would sit next to names that still mislead, and the meaning has to be re-derived every time someone reads the grid loop. I could also fold pages-per-row and column count into one field, since both are set to 1 here. That would change structure and possibly behaviour in places I have not traced. So I am doing a pure rename of the fields, of the static accessors other classes use to reach them, and of the key-map constants, and nothing else.

The rename has to reach every caller. That means scanPages, the match loop, buildGrid and finish in the search task. It also means the repaint toggle task, which calls the cursor get and set accessors, and the keyPressed branches that read the key maps. Anything else that still calls the old accessor or constant names will stop compiling, so a full build is the check for missed callers. Values stay exactly as they are. The start index is still 1, both layout bytes are still set to 1 before any division, and the divisor is never zero.

Nothing should behave differently. A test should pin down that a search over a known range gives the same grid dimensions and the same page order as before. It should also check that the grid still rebuilds during the search only while the full-row count is within limit. For the cursor, the timer should still alternate between drawing the line and restoring the strip, and a held key should still force the line on. Multi-tap on each digit should land on the same final character of the key map as before.